Opening a page internally no longer matches how navigation stack entries are modelled. Entries now expose a controller class and a state rather than an activity class and arguments. openPageInternal should resolve and open the target from these, so navigation keeps working after the rework.

Right now openPageInternal reads the top of the loader's navigation stack and takes getActivityClass() as the target. When it falls through to ActivityResolver.openActivity, it passes getArguments(). The navigation entries have been reworked, probably in other files, to expose getControllerClass() and getState() instead. So this method needs to read the target class and payload through the new accessors. The branching stays as it is: wizard activities and available resolver targets open directly, and everything else goes through the main activity with the loader as an extra. I also need to import WizardActivity from its new package, which is probably what the wizard check compares against.

It still needs a look whether ActivityResolver.openActivity accepts the state type in place of the old arguments, and whether any other caller uses getActivityClass or getArguments. A test should check that a stack whose top entry names a wizard controller opens it directly, and that a resolvable target receives the entry's state unchanged.